The Gantt printable document no longer builds against the updated geometry classes. When it resizes each band's shared table, sheet and data rectangles, it reads their width field directly. It should work with the accessor-based rectangle API and print every band with the same widths and row-fitted heights as today.

For each printed band, the code resizes four shared rectangles to the band's rows: rightTableDataVisible, leftTableDataVisible, sheetDataVisible and dataVisible. It keeps each width and sets the height to dataMaxHeight, so the divider line and the printed data stop at the last row placed. It gets the width by reading the public width field. The rectangle type these variables use, or the way it is meant to be used, is probably changing in other files, so direct field access no longer fits. Reading through getWidth() keeps the current behaviour and does not depend on how the width is stored.

This is a mechanical substitution, not a redesign. I am not replacing setSize with per-field assignment or making copies. The shared rectangles still have to be mutated in place, because this band's divider line and printed data depend on that. One thing still needs a look: whether getWidth() returns a wider numeric type than setSize accepts. I should also find any other direct width or height field reads elsewhere in the file and change them the same way. A test should print a multi-band chart and confirm each band keeps its full table and sheet widths while its height matches that band's rows.